OnDemandProvider no longer builds. It calls retrofit accessors on ApiProviders that are not there, and it passes the on-demand API to NewOnDemandRepository under a parameter name the repository does not accept. The amenities and on-demand APIs need to be wired to the correct hosts again so the on-demand feature compiles and reaches its backends.

Right now provideAmenitiesApi calls ApiProviders.amenitiesRetrofit and provideOnDemandApi calls ApiProviders.onDemandRetrofit. Its only Retrofit accessors are primaryRetrofit, phxxRetrofit and guestPassRetrofit, each handed out from APIInjectorUtils, so neither call resolves. The repository builder also passes `api = onDemandApi`, but NewOnDemandRepository probably names that parameter onDemandApi, next to amenitiesApi. ReservationsProvider and IdentityRepo are being moved to the same accessors. Reservations uses primaryRetrofit and identity uses phxxRetrofit.

I'll point amenities at primaryRetrofit and on-demand at phxxRetrofit. I'm inferring that the phxx host serves on-demand, since its comment only mentions account and parking, so I still need to check that against the endpoints. I'm not adding dedicated per-feature accessors to ApiProviders, because the shared instances keep a single token refresh. A test should check that each provider returns an API built from the expected Retrofit base URL, and that the repository receives both APIs.